The login-flow coroutine, like several other coroutine bodies in the app, goes through a project-local helper class for routine runtime checks: rethrowing a failed resume result, null-aware equality and non-null assertions. These helpers are scattered across packages, and it is hard to be sure they behave exactly like the Kotlin runtime they imitate. I want the login flow to rely on the standard Kotlin runtime for these checks, with no change to what users see: navigation home, the subscription prompt, the max-connections dialog and the login-failed dialog should all appear exactly as before.

Right now `invokeSuspend` in `LoginFlowCoroutine` starts by calling `Helpers.throwOnFailure` on the resume object. It then decides what to show by comparing state values with `Helpers.areEqual`: `subscriptionState` against `LoginState.LOGGED_IN` and `LOGGED_OUT`, and `loginEnabled`, `subscriptionActive` and `loginActive` against `Boolean.TRUE`. When `loginActive` is true, it asserts `loginMessage` with `Helpers.checkNotNull`. All of these come from `support.Helpers`. Elsewhere in the project I find the same kind of calls on `util.Helpers` and `collect.Helpers`, the last one under different names such as `checkResult` and `isSameType`.

The need is consistency rather than a visible bug. Each of these helpers duplicates something the Kotlin runtime already provides: `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`. Keeping local copies means every reader has to check that they match, and they can drift apart. So in this file I swap in the stdlib calls and drop the `support.Helpers` import. The other coroutine bodies get the same treatment alongside this one. I am not changing the control flow, the dialog texts or the `BooleanStateAction` code (21), and I am not going to wrap the checks in a new shared utility. That would only recreate the indirection I am trying to remove.

The behaviour I have to preserve depends on null handling. The state values are cast from `getValue()` and may be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without throwing. A null `loginEnabled` or `loginActive` therefore counts as not true and takes the else branch. I still need to confirm that `support.Helpers.areEqual` did the same, because if it threw or compared differently on null, the dialog the user sees would change. `Intrinsics.checkNotNull` throws a NullPointerException on a null `loginMessage` when `loginActive` is true. I should check what the old helper threw so that any caller catching a particular type is not surprised. The order of the two checks stays the same, so the existing comment still holds: the `subscriptionActive` branch can overwrite the title, message and action set by the logged-in branch.

Other files move to the same stdlib calls. `GameStatePoller` still imports `util.Helpers` after its own update, so I should not assume any helper class can be deleted yet. Before removing one I need to look for remaining callers across the project.

A test should run the flow through each combination it handles. Logged in with login enabled should navigate to `Screen.Home`. Logged in without it should show the subscription prompt. An active subscription should show the max-connections message. Logged out should show either the raw `loginMessage` or the support message with `settings.contactAddress`, depending on `loginActive`. The test should also use null state values to confirm that they fall through as not equal, and it should confirm that a null `loginMessage` with `loginActive` true still fails quickly.